In WriteCommentTest, the rating-only comment test leaves the comment sheet once the rating has been sent and then opens a second `withCommentSheet` block to look for the new "Reader Six" row. The check should run on the same sheet that sent the rating, so the test verifies the result on the screen where the user acted.

Right now the test clicks `box.leftPanel` inside one `withCommentSheet` block. It waits with `AccountSteps.idleUntil` until `TestWebService.service.comment("")` contains `"is_rating_only":1`, and then closes that block. A second `withCommentSheet { _, sheet -> ... }` follows. There it finds `R.id.resultRecyclerView`, scrolls through the adapter positions and looks for a `SectionRowBinding` whose `statusText` trims to "Reader Six". Splitting the flow this way means the row check probably runs against a freshly set-up sheet, not the one that sent the rating. So it checks something other than what the user would see, and it may depend on how the sheet gets set up again.

I'll merge the two blocks so the list lookup and the row search run right after the rating wait, inside the first block. The `sheet` there must be the same kind of reference the second block gets; I still need to check the first block's parameters. The test should show that the rating is sent as rating-only and that the "Reader Six" row appears in the same sheet without reopening it.